Loading a lockscreen package currently stages it in a second private directory before moving it in. The loader should return to unpacking straight into the working "lockscreen" directory. Tests must only pin behaviour the simpler loader actually provides, so the suite stays accurate.

Today `applyLockscreen` returns false on a null stream. Otherwise it clears and fills `getDir("lockscreen_tmp")` and requires a manifest.xml there. Only then does it empty the real directory and rename each staged file across before writing the "loaded" marker. That takes a second app directory and a rename loop that ignores `renameTo`'s result. I am returning it to the plain form: empty "lockscreen", unzip into it, fail if `unzipFile` fails, then write the marker. Whether `unzipFile` copes with a null stream, now that the explicit null check goes, still needs a look.

The consequence is that a stream that is not a zip now clears the installed theme before failing. `l4_notAPackageKeepsInstalledTheme` asserts that manifest.xml survives such a stream and that `MSG_W2F_RELOAD` still returns the same view. The loader no longer gives that guarantee, so the test has to go. I am not treating that loss as desirable. It is a trade-off of this simplification, and it is worth flagging for follow-up. The remaining tests, such as `l5_wallpaperChangeIsApplied`, load a valid package and should be unaffected.